The last-page flag on the paginated outflows balance model is named `lastPage`, while the API response calls the same thing `isLastPage`. Rename it to `isLastPage` throughout so both sides use one name and pagination code reads consistently.

Today the mapper in `OutflowsDataBalanceResponse` builds the domain object, setting its `lastPage` from `response.isLastPage`, defaulting to true when null. In the `apply` block it then overwrites `lastPage` with `listSolnoZo.isEmpty()`, so in practice a page counts as last only when it has no records. The mismatch is only in naming: the response field is `isLastPage` but the model property is `lastPage`. I will rename the model property to `isLastPage` and update both the constructor argument and the assignment in `apply`. The behaviour stays the same, including the override by the empty-list check.

The property is declared in another class, probably a data class with a mutable `var`, so its declaration has to change there too. Every reader of `lastPage`, such as paging sources or view models, also needs a look and an update. A test should check that an empty `listOutflowsBalanceResponse` gives `isLastPage == true`, and that a non-empty list gives false even when the response says true.